Several identifiers in the app carry misspellings. Examples are the token preference key constant, the method that saves the session user, the splash permission request, and the view pager's bulk replace method. They make the code harder to read, search and call correctly. Fix the spellings everywhere they are used. Stored preference values and runtime behaviour must not change.

In SharedPrefsMgr, setToken and getToken build their preference key by encrypting Setelan.TOKEN_PREFERANCE. saveSessionnUser serializes the User with Gson and stores it under the encrypted SESSION_USER_PREFERENCE key. The decrypt helper names its input messageAfterDecrypt, but the value is ciphertext going into AESCrypt.decrypt. I'm renaming the constant to TOKEN_PREFERENCE, the method to saveSessionUser, and the parameter to encryptedMessage. This is a rename and not a new alias, so no deprecated wrapper is kept. The constant's string value stays "token", so the encrypted key, and any token users already have stored, is unaffected.

Every caller has to move in step. LoginActivity and SplashActivity call saveSessionnUser. SplashActivity's private requestPemisi, annotated @AfterPermissionGranted, becomes requestPermission. ViewPagerAdapter's tammbahadnReplaceFragmentAll becomes tambahDanReplaceFragmentAll, and its callers probably live in other files that need updating too. A clean compile is the main check. A test should confirm that a token saved before the rename still reads back through getToken.